The grid adapter still carries leftover native-ad state: an ad-spacing count and a list of ad objects that nothing reads. They clutter the class and mislead readers into thinking it mixes ads into the grid. The adapter should keep only the data it actually binds.

The adapter binds parallel arrays by index: cities, status, girls, nums and images, with getItemCount driven by cities.length. Beside them sit spacebetweenads and nativead, a List of Object that pulls in the java.util.List import. The constructor copies values into both, but as far as I can tell nothing in binding or counting reads them. If the constructor has no parameters by those names, the assignments just write each field to itself. Either way the state is dead, so I am deleting both fields, their constructor assignments and the List import, not wiring up ad slots.

I still need to look at the constructor signature. If spacebetweenads and nativead are parameters, callers pass them and the signature should stay as it is, so no caller breaks. I am making similar small tidy-ups elsewhere, inlining redundant locals in CallActivity and AdapterGrid and joining a local's declaration to its assignment in MainActivity. A test should confirm the item count and bound values for each position are unchanged.